The create-discount screen no longer builds. The currency and number input widgets and the discount view model now expose their raw text, integer value and validation-message stream in a different form, so the screen's current accessors fail to resolve. The state handling around saving also needs to compile under the current exhaustiveness rules. Please bring the screen back in line with those classes without changing what it does: the save flow, the validation toasts, and how the max budget, minimum order value and quantity fields fill the draft discount should all behave exactly as they do now.

Today the fragment reads `rawText` from `RightCurrencyEditText`, `valueInteger` from `NumberEditText` and `validateMessageObs` from the view model using property syntax. That syntax only works while those members are getters Kotlin can treat as properties. Those classes now declare them as plain functions named `getRawText()`, `getValueInteger()` and `getValidateMessageObs()`, so property access no longer resolves and I have to call them. The same reshaping appears in neighbouring screens, where `NumberEditText` and `PercentEditText` reads move to `getValueInteger()` and some setters become properties, so this is one part of a wider accessor alignment. I will grep for other uses of these names that still need the same fix.

The `when` over the save state in the observer only handles some branches, the success branch being one that calls `hideLoading()` and finishes the activity. With the state type as it is now, the compiler probably requires that statement to be exhaustive. I am adding an empty `else` branch rather than listing every state, because any state not handled explicitly should keep doing nothing, which is what happens today. Listing them would tie this screen to every future state.

The field semantics must not move. The maxBudget parse stays inside `runCatching` with the failure swallowed, so empty text keeps the previous value. minOrderValue still becomes null when parsing fails. Both quantity fields still set null on empty text and otherwise take the widget's integer. The validation observer still shows the toast and hides loading. A test should pin these down: empty versus numeric input for each field, a validation message hiding the loading indicator, and the screen compiling against the reshaped widget and view-model accessors.